The app has no way to get the list of coin packages on sale from the backend. Without it, the coin purchase screen cannot show what can be bought or match those packages to store products. A call for fetching that list is needed.

ApiService already wraps numbered endpoints through send(SimpleRequestConfigurer(this, n)).body(). Examples are getReactionTypes and sync, which uses index 3. Nothing returns the coin packages, so the purchase flow has no data to pair with the store's product details. I will add getCoinPackages, which sends configurer index 2 and decodes the body as CoinPackagesResponse. That follows the sibling methods and avoids a hand-built request. I still need to confirm that index 2 really maps to the coin packages endpoint in the API spec.

A new PurchaseRepository will unwrap the response, mapping coinPackages to each entry's coinPackage. The coin-list query then pairs each package's storeProductCode with the store's ProductDetails. It drops packages the store does not answer for and returns nothing on a store error or an empty list. A test should check that a sample payload decodes into CoinPackagesResponse and that the request goes to the right endpoint.